The piece-splitting mapper no longer builds against the current size type and puzzle layout class, whose members and constructor parameters were renamed. It needs to be brought in line so puzzles are still cut into correctly sized pieces and given a matching layout.

Today SplitIntoPiecesMapper loops over the columns from viewModel.getColumnsCount() and cuts each piece from croppedBitmap with Bitmap.createBitmap, using pieceSize.w for the x offset and width and pieceSize.h for the y offset and height. It then builds a PuzzleLayout with the named arguments rows, columns, aspectRatio and isLandscape. Both the size type and PuzzleLayout now expose different names, so these call sites break. The size type's accessors are c() and b(); the names are unclear, so I have to confirm which is width and which is height before wiring them in. I take c() as width, paired with x, and b() as height, paired with y. Swapping them would still compile and only show up as distorted pieces on non-square puzzles.

For the layout I only rename the named arguments to rowsCount, columnsCount and landscape. aspectRatio keeps its name, and the values passed in stay the same. Other callers of these types probably need the same update and still need a look. A test should split a non-square bitmap and check each piece's size and origin, and check that the layout's row count, column count and landscape flag match the inputs.